In the contacts sub-list, the empty-state message appears when a load returns no contacts. It then stays on screen after a later load, such as a pull-to-refresh, brings contacts back. It should disappear once there is data, so the list is not shown under a stale "no contacts" notice.

After the refresh indicator is cleared, the result handler checks ListUtils.isEmpty(models). The visibility call on mTvShowMsg sits inside that branch, so the ternary only ever runs when the list is empty. The GONE arm can never be reached. Once an empty result shows the message, nothing in this path hides it again. The existing comment already notes that it is only ever shown.

The smallest fix is to move the visibility ternary out in front of the if, so it runs on every load. The empty branch keeps only the compound drawable setup with ic_search_no_contacts. I could instead add an else branch that sets GONE, but the ternary already expresses both states, so hoisting it is cleaner. I also update the comment to match. A test should load an empty list, then a non-empty one, and check that mTvShowMsg ends up GONE. It should also check that a first non-empty load leaves the message hidden.